The chart lists misbehave when loading fails or when more songs are requested. Tapping "load more" in any chart tab fetches the next page of one fixed chart, not the chart the tab shows. A failed later page still counts as loaded, so the next tap skips it. If the failed response has no data, the screen can crash. When the first page fails, the fragment reloads the chart list again and again with no limit. The wanted outcome is that each tab pages through its own chart, a failed page can be requested again, and a first-page failure retries only once.

Right now, once the chart list comes back, onTaskComplete reads the chart code for chartType and passes it straight to loadChartSongs, but it does not store it. The footer click listener calls loadChartSongs with the literal "116" and ++fragment.page, so every tab's load-more fetches that one chart. I'll keep the chart code in a package-visible chartCode field that the footer listener can read, and have the listener use that field in place of "116". When a ChartMusicsQuery fails with page > 1, page stays incremented and the load-more progress bar stays visible. The code also reads result.data as MusicListRsp and calls getResCode without a null check. With page == 1 it simply calls loadCharts again, and if the service keeps failing that repeats forever.

For the later-page failure I'll decrement page and hide loadMoreProgressBar, so the next footer tap asks for the same page again. I'll also guard rsp against null before checking for "300002", the code that marks the last page and removes the footer. For the first-page case, a hard cap seems better than a backoff loop, and the task asks for a single retry. So I'll add a chartRetries counter, reset it to 0 with page in onCreateView, and only call loadCharts while chartRetries++ < 1. This gives exactly one reload of the chart list per view.

The search screen has the same paging problem and the same kind of fix, including the null check. The adapter's playback path for previews and full songs is also being changed, but that is a separate fix. Tests should pin down three things: two tabs page through different chart codes, a failed page 2 is requested again on the next tap, and a null data failure does not crash. A repeated first-page failure should also trigger loadCharts only once per view.